The result callbacks, EmployeeInfoLoader among them, implement an unclearly named single-method interface, N5.c_2, through a method called g. Callers that expect a standard one-argument Kotlin function can't take them directly. They should be usable wherever a plain one-argument function is expected, with the same behaviour.

EmployeeInfoLoader implements N5.c_2 and does all its work in g(Object), which switches on variant. Variant 0 handles the employee profile, 1 the saved delivery configuration, and 2 merchant access and companies. A dozen sibling callbacks share that exact shape: AccountLoadEffect, ListItemGetter, ValueConverter, OrderListLoader, SaveResultCallback and others. So the unclear interface is the common contract, and its one method is really just "apply to one argument". Switching each class to kotlin.jvm.functions.Function1 and renaming g to invoke gives them the standard shape. Wrapping each instance in an adapter would instead keep the odd name alive and add an indirection at every call site.

The method bodies stay untouched, so the casts and per-variant branches behave as before. MultiActionLambda also implements app.functions.Function1, and I still need to check that the two interfaces don't clash over invoke. Every place that calls .g( on these objects, or types a parameter as N5.c_2, has to move to Function1/invoke in the same change. Otherwise compilation breaks. A test should call invoke on EmployeeInfoLoader for each variant and check the same state updates g produced, including that the loading flag in variant 0 clears before the result is inspected.